Every test that drives the app's recording path writes its own fake microphone for Robolectric's ShadowAudioRecord. Each copy repeats the same 16 kHz 16-bit little-endian packing and the real-time sleep, and only the waveform differs. I want the shared test driver to provide that once, so each test just states the sound it wants. The copies should not drift apart.

There are four copies of the same source today. MiniSceneTest's Voice, FreeChatTest's Mumble, SpeechFeatureJobTest's Voice and VideoCallJobTest's Speaker all rewrite the same code. Each rounds the size down to an even byte count, writes low byte then high byte, sleeps n / 32 milliseconds so 32 bytes stand for one millisecond at 16 kHz mono, and returns n. They differ only in the sample value. Some keep a running sample counter across reads. MiniSceneTest's Voice computes its phase from the byte index within the buffer instead, so its tone probably restarts on every read. I'll put one factory on AppDriver that takes a LongToIntFunction of the absolute sample number and always keeps a running counter. That makes every waveform continuous across reads, and that fixes the MiniSceneTest quirk too.

A function of the sample number fits all four cases. The turn-based speaker, the gliding tone and the faint ramp for Mumble (2 * (s % 100), which gives the same 0..198 low-byte values) are each a one-line lambda. The packing keeps only the low 16 bits, so the callers' (short) casts change nothing. Callers still set and clear the source themselves. The four tests should still pass unchanged. If any of them is sensitive to the MiniSceneTest phase change, that still needs a look.